When a student opens the same homework in the web editor a second time for the same folders, the voice recorded afterwards and the submission don't come out right. The submit callback should still report code 0, and the zip should hold info.plist and the recording under rcmds/.

Today the web homework page takes a startEditor call with the folder list and then record start/finish calls. Opening the editor again for the same folders (for example, reopening the homework) probably resets or duplicates the editor state. A later startRecord/finishRecord into "rcmds" and the finishEditor for "s3" then lose track of the recording, or fail to build the submission. The fix likely belongs in the editor-start handling: a repeated start on the same folders should reuse or cleanly replace the session rather than break it. I still need to look at how that code stores the folder set.

The test should pin down what the page sees after this sequence. startEditor is called twice with identical folders, then a recording runs in rcmds and finishEditor is called with "scb". The callback for "scb" must report code 0. Its payload must list "info.plist" and "rcmds/" plus the recorder's mp3 name. I await the JavaScript rather than assume timing, and idle the looper after the recording finishes so that background work settles first.